The greenDAO DAO classes in `com.evrinix.ygl.common.greendao` depend on single-letter types such as `c.a.b.a_2`, `g` and `c_2`, and call opaque methods like `db.a(...)` and `stmt.a(...)`. This affects `PurchaseAddDBDao` and its siblings. It is unclear what these are, and the code cannot be built or maintained against the published greenDAO library. The DAOs should compile against greenDAO's public API. Table names, columns, property ordinals and binding behaviour must stay exactly as they are, so existing databases and queries keep working. That would let us upgrade and debug the persistence layer normally.

`PurchaseAddDBDao` currently extends `a_2<PurchaseAddDB, Long>` and describes its 31 columns as static `g` instances in `Properties`. Its constructors take `c.a.b.k.a_2`. `createTable` and `dropTable` take `c.a.b.i.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, calls `stmt.b()` first, and then calls `stmt.a(index, value)` for each non-null field. The names are unclear, but their roles are easy to read from use:
- `a_2<T, K>` is the DAO base class.
- `g` has the constructor shape of a property descriptor: ordinal, type, name, primary-key flag, column name.
- The two other `a_2` types are the DAO config and the database handle.
- `c_2` is the database statement.

The trouble is that nothing here lines up with the greenDAO API anyone would build against. I want each of these to map onto the real library type.

The mapping is direct:
- the base class becomes `AbstractDao`
- `g` becomes `Property`, with the same five arguments
- the config becomes `DaoConfig`
- the database handle becomes `Database`, and `db.a(sql)` becomes `execSQL(sql)`
- the statement becomes `DatabaseStatement`, and `stmt.b()` becomes `clearBindings()`

I am choosing the library's own types rather than keeping local aliases or wrapper classes. Wrappers would keep an extra layer that nobody can read, and the `@Override` on `bindValues` only fits naturally if the signature matches `AbstractDao` exactly.

The `stmt.a(...)` calls need the most care, because one overloaded name hides two different binds. Judging by argument type, the `Long pur_id` at index 1 has to become `bindLong`, and every `String` field at indices 2 through 31 becomes `bindString`.

I must keep every index exactly as it is. Binding is 1-based while the `Property` ordinals run from 0 to 30, so each bind index is one higher than its ordinal, and an off-by-one here would silently shift data between columns. The `if (x != null)` guards stay, so null fields are still left unbound after `clearBindings`. The SQL text in `createTable` and `dropTable` stays as it is, including the `"purchaseAddDB"` table name, `IF NOT EXISTS`/`IF EXISTS`, and `_id` as `INTEGER PRIMARY KEY AUTOINCREMENT`. The `Properties` field names, column names and the primary-key flag on `Pur_id` also stay the same.

This is not a one-file job. `CombinedAddDBDao`, `OtherInOutAddDBDao` and `InventoryDBDao` carry the same pattern and get the same treatment, and further DAOs in the package probably do too. The rest of this file probably also uses the unclear types and methods and needs the same pass:
- the SQLite-statement `bindValues` overload
- the entity read methods
- the key getters
- the update-after-insert method

`DaoSession` and any `DaoMaster`-style class that builds these DAOs with a config, or calls `createTable`/`dropTable`, still need a look. The greenDAO dependency must also be declared in the build.

A test should check the behaviour that must not move. It should:
- create the table on a fresh database through `createTable(db, true)`
- insert a `PurchaseAddDB` with all 31 fields set to distinct values
- load it back and confirm each getter returns its own value, which catches any index shift
- insert an entity with several null fields and confirm they read back as null
- confirm `pur_id` is assigned on insert when left null
- confirm `dropTable(db, true)` succeeds both when the table exists and when it doesn't

The same round trip for the sibling DAOs would confirm their mappings too.